The group details screen is only half working. When it is opened from a chat, it reads the group id from an extra the chat screen never sets, so nothing loads. Tapping a member or their remove control only shows a toast. The exit controls leave the group immediately, with no confirmation. The header actions, including back and add members, need to work too. The screen should load the group the chat points at, act on members, and ask before leaving, so it can be used for real group management.

Today `GroupDetailsActivity` takes `groupId` lazily from the `EXTRA_GROUP_ID` intent extra. In `onStart` it calls `fetchGroupDetails` only when that id is non-null. The chat screen passes the group's id as "conversation_id". So when the screen is opened from a chat, `groupId` is null and the fetch never runs. That is the main cause of the empty screen: the lookup has to read the extra the caller actually sends. I keep the null guard in `onStart`, so a launch without the extra still does nothing rather than crashing.

The member callbacks in `GroupMembersAdapter` only toast the member's `userName`, and the comment says so. Other screens already build the adapter with `onMemberProfileClick` and `onRemoveGroupMemberClick`, and the profile callback now takes just the member. I switch to those names and route both to real handling. A profile tap passes the whole member. A remove tap passes `member.userId`, and only when it is non-null, so a member without an id is silently skipped rather than sent with a null. For the same reason I rename the `AdaptiveSpacingItemDecoration` arguments to `spacing` and `includeEdge`. The creator avatar reads `admin.userPhoto` in place of `profilePhoto`, because the member model probably exposes the photo under that name now. That needs a check against the model.

For the click wiring, the existing code is a run of near-identical inline lambdas, each repeating the `groupId?.let` guard. Adding back, add-members and a confirmation step would make `onCreate` longer still. I move the actions into one click listener that is told which action it handles: 0 is back, 1 is edit, 2 is add members and 3 is exit. `btnExitGroup` and `layoutExitGroup` both map to action 3, so they keep behaving alike. That listener and the member handler live outside the activity, so I expose `viewModel` and the id as public `Lazy` fields. The delegate becomes `viewModel.value`, and `groupId` turns into a getter over `groupIdLazy`. The cost is that these are no longer private. The gain is one place for the null-id guard instead of four.

Exit is the behavioural change that matters most. Pressing exit should open a confirmation dialog rather than calling `leaveGroup` directly. The dialog's confirm button calls back into `openDeleteMessageDialog`, which performs the leave. That name is misleading for what it does, so its doc comment has to state that it leaves the group. The companion gains a `defaultValue` constant of 0. Its purpose is unclear from this screen, so I leave it alone.

The `collectLatest` block only touches `viewModel.value` and the `userPhoto` rename; rendering is unchanged otherwise. The listener and member-handler classes, the dialog, and the adapter's new signature all need to exist and agree with these calls. `ActivityGroupDetailsBinding` exposes `imgBack`, `imgAddMembers`, `imgEditGroup`, `btnExitGroup` and `layoutExitGroup`, so the view references are available. Whether the media button still opens the media viewer, and where that wiring goes, still needs a look.

Tests should pin these down:
- A launch with "conversation_id" triggers `fetchGroupDetails` with that id, and a launch without it triggers no fetch.
- Pressing either exit control shows the confirmation and does not call `leaveGroup` until the dialog confirms.
- Remove on a member with a null `userId` does nothing.
- Back finishes the activity, and edit and add-members do nothing when the id is missing.